The element processor still registers a column-persistence object in the slot where the AMP check belongs. As a result, AMP filters like "Missing Non-AMP Canonical" are keyed and processed inconsistently with the rest of the elements. The content request type is also spread across several packages, including query and request. Each AMP, hreflang and image element should resolve to one real element, and everything should share a single content request type.

Right now SeoElementProcessor builds its element list and adds a ColumnPersistence right after DirectivesElement. It also imports ContentRequest from the query package. Elsewhere, the image alt-text elements and LinkMetricsElement use ElementContentRequest from a request package. TabFilterKey keys the hreflang confirmation-link aliases on ColumnPersistence.typeName and the AMP aliases on AmpElement.AMP_TYPE_NAME. So one concept goes by several names, and the processor registers an object that isn't really the AMP element. I'm consolidating on a single ContentRequest in the urls package and a dedicated AMP element. That element goes in the same slot ColumnPersistence occupied, so the order of the other elements stays the same. Because processing probably depends on that order, I'd rather not move anything.

This touches more than this file. Every element constructor and callback typed on ElementContentRequest switches to ContentRequest. getRequest becomes findAction and resultsAccessor becomes results in the base element, and the subclasses follow. TabFilterKey moves to the new AMP and hreflang type names. Any leftover references to the old packages still need a look. A test should check that the processor's list contains the AMP element where ColumnPersistence was. It should also check that every TabFilterKey alias still resolves to a registered element and filter key.